The view models use clipped or unclear names: a private backing field called `_personRespo`, and setter parameters like `peeps`, `pers`, `s` and `sex`. They make the code harder to read and search. Each should get a full, descriptive name that matches the public property it backs or what the value means. Behaviour and the public API must stay the same.

In UpdateViewModel the private `_personRespo` backs the public `personResponse` LiveData. The setters take `peeps` and `pers` and forward them through postValue. The same `_personRespo` and `pers` pattern appears in VerifyViewModel. UpdateFingerprintsViewModel takes `s` in `settingsAvailable`, and UpdateBiodataViewModel's `setIsMale` takes `sex` even though the value is a Boolean for "is male". I rename the field to `_personResponse` so it follows the `_people`/`people` and `_person`/`person` convention. The parameters take the names of what they carry: `people`, `person`, `available`, `male`.

This is a pure rename of private members and parameter names, so public property and function names stay as they are. One edge case is callers that use Kotlin named arguments such as `people(peeps = ...)`. Those would stop compiling, so I need to search for them. Using `people` as a parameter inside `fun people` shadows the public `people` property, which the body does not need, because it writes to the backing field `_people`. No new test is needed. The existing build and observers should behave the same.